In the popup menu class, initPopGood and initPopOrder take an int parameter named view, but it is a layout resource id handed to the inflater, not a View. Next to the real View parent argument the name misleads readers and callers. The parameter should be named for what it holds. This fits the wider cleanup of unclear local and field names across the app, and behaviour must stay exactly the same.

Both methods take an int called view and pass it straight to inflater.inflate to build the cached popup view (good_popview or order_popview). That int is a layout resource id. Calling it view next to a View parent parameter invites confusion about which argument is the anchor and which is the content. I'm renaming it to layout in both methods and updating the single use in each. Java callers pass arguments by position, so call sites compile unchanged and need no edits. I'm leaving the caching alone on purpose: the holder is built once, and later calls ignore a different layout id, as the existing comment in initPopGood says. Changing that would alter behaviour, and this pass is only about names.

The same kind of rename is happening in other activities. In RechargeActivity redpaper_listView becomes recharge_listView. In LoginActivity md and t become dialog, messageView and confirmView, which also removes a local t that shadowed the field. In SuppliersHomeActivity the renames include ll_category, goodsListModel and extras. Each needs every reference updated so they compile, but none should change what runs. There is no logic to test beyond a clean build. A quick check that both popups still inflate, show as a dropdown under the parent and respond to their buttons is enough.